FontSizeUtils carries duplicate alias methods. getFontSizeLevel only returns getFontSize, and setEnabled only calls setGestureEnabled. Having two names for one operation makes callers inconsistent and the API harder to read. Each operation should have a single name, and every caller should use it.

FontSizeUtils has getFontSize, which reads KEY_FONT_SIZE with a default of 1, and setGestureEnabled, which writes KEY_GESTURE_ENABLED. Next to them sit getFontSizeLevel and setEnabled. These are pure pass-throughs with no logic of their own. The name setEnabled is also vague, because it doesn't say that it controls gestures. I'm keeping the descriptive originals and deleting the aliases. I'm not rewriting the originals to delegate the other way, since that would only keep the redundancy.

Callers have to move over. BrowserActivity.setWebviewFontSize switches to getFontSize, and the logout path in AccountManagementActivity switches to setGestureEnabled(false). Other helper classes such as ToastUtil2, AlertUtils, InputMethodUtils and EncryptUtil get the same alias cleanup. I still need a project-wide search for any remaining references before deleting, because a missed one would break the build. Behaviour doesn't change: the same preference keys, defaults and values are read and written. A test would mainly confirm that getFontSize returns 1 when nothing is saved and returns what saveFontSize stored, and that setGestureEnabled persists the flag.